On the comment screen, the fields for the loading indicator and the error/empty placeholder have swapped names. `loadingView` holds an `EmptyView` and `errorView` holds a `LoadingView`. Anyone reading or extending the screen gets the wrong idea of what each field shows. The names should match the views they hold.

Right now `CommentActivity` declares `loadingView` as an `EmptyView` and `errorView` as a `LoadingView`, and in its setup it builds them to fit those types. The code compiles and runs, but the names say the opposite of what the objects are. Any code that shows `loadingView` while a request runs probably ends up showing the empty placeholder instead of the loading one. The fix is to swap the declared types and the matching constructor calls, so `errorView` is the `EmptyView` and `loadingView` is the `LoadingView`. That keeps the names people already reach for. I prefer this over renaming the fields to suit their current types.

Both fields are protected, so subclasses or other code that assigned them, or called type-specific methods on them, may stop compiling or change behaviour. I still need to check every use, including how they are passed to `frameHelper`. A test should check that each field's runtime type matches its name, and that the loading state shows the loading view while the error state shows the empty view.